The factory that builds SetPinViewModel holds its ten providers under names that describe something else. The HomeDataUseCase provider is called homeOrderUseCase. NewsUseCaseConstants sits under homeCouponUseCase, MenuCartUseCase under orderHistoryUseCase, GiftCardValidator under giftUseCase, and EventUseCase under eventRewardUseCase. Anyone checking the argument order against the SetPinViewModel constructor has to translate every name back to its type, which makes a swapped argument easy to miss. The names should say what each provider actually supplies, and nothing about behaviour, order or the public signatures should change.

The factory keeps ten Provider fields and takes them through its constructor and the static create. In get() it calls each provider's get() left to right and passes the results to newInstance, which forwards them to the SetPinViewModel constructor. The comments stress that the order is fixed. If one provider throws, the later ones are not asked. GiftCardValidator has to go eighth and TrackOrderUseCase ninth. Nothing in that flow is wrong. The problem is that half of the names do not match their types.

Five names describe a different concept from the value they hold: homeOrderUseCase, homeCouponUseCase, orderHistoryUseCase, giftUseCase and eventRewardUseCase. They read like leftovers from an earlier set of dependencies, and they make the order comments hard to check by eye. To confirm that the eighth argument really is the GiftCardValidator, I have to look up the type of giftUseCase. I am renaming those five to homeDataUseCase, newsUseCaseConstants, menuCartUseCase, giftCardValidator and eventUseCase, each following its type name. I leave homeUseCase, newsUseCase, blogUseCase, orderUseCase and trackOrderUseCase alone. Those already point at the right thing, even where newsUseCase and orderUseCase name their types loosely, and renaming them would only add churn.

Each name has to change in the same way in five places: the field, the constructor parameter and its assignment, the argument list in get(), create's parameters and its call, and newInstance's parameters and its call into SetPinViewModel. That spread of every dependency across several places is exactly where a slip would go unnoticed. So I keep every position as it is and change only identifiers. Java parameter names are not part of a method's call signature, so anything calling create or newInstance keeps compiling and behaving the same. The factory still implements Factory<SetPinViewModel>. The missing space before the last argument in the calls is cosmetic, and I leave it so the edit stays a pure rename. The class is named MainViewModelFactory but builds a SetPinViewModel. That mismatch is unclear and is a separate question that needs its own look.

HomeViewModelFactory and GiftViewModelFactory use the same stale names for the same types: homeOrderUseCase, orderHistoryUseCase and eventRewardUseCase in one, and giftUseCase in the other. I rename those in the same pass so one type does not go by two names across the factories. In GiftViewModelFactory the comment that explains giftUseCase "holds the GiftCardValidator" becomes unnecessary once the name says it, so it shrinks to just the order.

I considered reordering parameters to group related dependencies, or changing what the comments promise. Both would alter the constructor contract with SetPinViewModel and with whatever calls create, so they fall outside a naming fix. Changing the types to fit the old names is not an option either, because the types are the real dependencies.

A test should build the factory with ten distinct mock providers and call get(). It should check that each provided instance reaches SetPinViewModel in the position its type requires, with the GiftCardValidator eighth and the TrackOrderUseCase ninth. It should also check that a throwing provider stops the later ones from being called. Similar position checks for the home and gift factories would confirm that the rename there left wiring untouched.